FaceTrackerConfig does not compile. It refers to the face tracker error handler through a dollar-sign name, which Java source cannot resolve as a nested type. This breaks the build for anything that depends on this class. The config should name the error handler type correctly, both in its import and wherever the type appears, so the class builds again.

Right now FaceTrackerConfig imports FaceTrackerDataProviderConfiguration$FaceTrackerErrorHandler and uses that same spelling for the errorHandler field type and for the first constructor parameter type. The handler is a type nested inside FaceTrackerDataProviderConfiguration. In Java source, a nested type is named with a dot, so the compiler rejects the dollar form. The fix is to import the outer class FaceTrackerDataProviderConfiguration and write FaceTrackerDataProviderConfiguration.FaceTrackerErrorHandler in both type positions. I could instead import the nested type directly and use the bare simple name, but qualifying it through the outer class keeps the field and parameter declarations unambiguous and readable.

The constructor parameter is still named faceTrackerDataProviderConfiguration$FaceTrackerErrorHandler. A dollar sign is legal in an identifier, so I leave that name alone to keep the edit small, even though the name is awkward. The constructor's behaviour and its documented contract stay the same, including storing the arrays as given and allowing null settings. Any other files that spell the handler type with a dollar sign probably need the same treatment, and I still need to check for them. As a test, it is enough to compile the class and build a FaceTrackerConfig with a handler instance, then check that the fields hold the values passed in.